The audio list activity has a number of throwaway local variables that are assigned once and read exactly once on the next line. Examples are the external storage state, the service class and play action, the playlist manager prefix, the inflated stub view, the resource id arrays, the ad container, the menu id, the current item, the asset file descriptor and the file name. They add noise to an already very long class, and one of them keeps an otherwise unneeded import alive. Please tidy these up so the file reads more directly, with no change in behaviour.

The activity is long, and several spots follow the same pattern: compute a value into a local, then pass that local straight to one call. In setAsRingtone the storage state goes into `state` before the MEDIA_MOUNTED comparison. The service start block pulls `svcClass` and `action` out of audioService before building an Intent. onCreateOptionsMenu keeps a final `menuId`. The metadata scanning code creates an AssetFileDescriptor `afd` and a String `fileName` only to hand them to execute. None of these locals is read again, so each one is pure indirection.

My plan is to inline each of them at its single use. Before each one I check that the value is used exactly once and that inlining doesn't reorder side effects. In setAsRingtone, getExternalStorageState is still called once, at the same point. For the Intent, getPlayAction and getClass are evaluated as constructor arguments, still after setPlaylist, startIndex and setAutoPlay, as before. For the ViewStub, `stub.inflate()` must still be called exactly once, and only its null check matters afterward, so putting the call inside the condition keeps behaviour. setInflatedId(View.NO_ID) still runs first. In the asset case, openFd can throw IOException. It stays inside the same try, so the catch still applies. playlist.getCurrentItem() stays under the same null and index guard.

The `fileListResId` array is a bit different. It is a two-element int array built only so its elements can be indexed, which also allocates an array for no reason. Passing R.array.Audio220394_track_types and R.array.Audio220394_track_files directly to Playlist.isExpandable is clearer, and the argument order stays the same. The ad container cast to LinearLayout moves into the AdManager.loadBanner argument, and findViewById is still called once.

Some locals I leave alone on purpose. `inflater` in onCreateOptionsMenu stays as is. I could chain getMenuInflater().inflate, but removing just the menu id constant is enough. `fileTask` and `assetTask` have to stay because they are also stored in trackInfoTask. I don't go further than single-use locals, since extracting methods or restructuring would widen the change past a readability cleanup.

Once the AssetFileDescriptor local is gone, nothing in the class names that type any more, so its import has to go or it becomes unused. The type is still used implicitly as the argument to assetTask.execute, but an import is only needed for the name. The task declaration should be compiled to confirm it accepts the descriptor without an explicit reference. No other file needs to change, since every call keeps its signature.

Testing is mostly behavioural regression. Setting a ringtone with storage unmounted should still show the toast and return. Starting playback should still send the intent with the track index extra to the service. The optional stub should still hide itself when inflation gives null. The expandable playlist check should still select the same arrays. The options menu should still inflate. Track metadata scanning should work for both asset-backed and file-backed items, including the IOException path for a missing asset. A clean compile with no unused-import warning confirms the import removal.